Across the player and recording screens, listener overrides and locals use parameter names that contradict what the values are. Examples are onProgress arguments named as play ids or durations, an onPlayPrepared flag called isCanSeek, and an intent variable called loginActivity. Play-status checks also compare against a bare 1 with only a comment to explain it. The code should say what it means, so readers and future edits don't misread playback state or callback arguments. Behaviour must stay exactly the same.

In ReadRecordStep2Activity, continuPlay checks whether both AudioPlayerManager and MediaPlayerManager are paused by comparing getPlayStatus() to the literal 1. Only the "1 = paused" comment explains it. MediaPlayerManager already exposes a STATUS_PAUSE constant, so I'll compare against that in both checks. The AudioPlayerManager check borrows the same constant. That's only correct if the two managers share the same status encoding. The existing code already assumes this by using 1 for both, but I still need to confirm it in AudioPlayerManager. The background-music listener names onProgress's arguments (playId, currentSecond, progress) and onPlayPrepared's flag (isCanSeek) in ways that don't match the interface's meaning. I'll rename them to currentPosition, duration, bufferPercent and isPrepared. The login Intent variable named loginActivity becomes loginIntent.

None of these bodies read the renamed parameters, so behaviour is unchanged here. Java matches overrides by type, not by parameter name, so nothing else has to move for compilation. I'll apply the same names in the other implementers, such as SaleAdPublishActivity, OralPlayActivity and PlayPoemFragment, so every onProgress reads consistently. In places where a renamed parameter is used, like a comment-type choice or a loading flag, I'll also update the expressions and comments that refer to it. Their logic must not change. A test can pin down that continuPlay restarts only from the paused status, and still requires the headset to be on for the background music.